Across the codebase, imports such as Timber are aliased to opaque names like a_2, so logging calls read as a_2.tag(...).d(...). These names hide which library is in use and make the code hard to read and search. Imports should use their real class names.

In this WebViewClient subclass, Timber is imported under the alias a_2. onPageFinished and onReceivedError log through a_2.tag("WEBVIEW").d(...). The alias changes nothing at runtime, but a reader can't tell it is Timber without checking the import. A search for Timber usages also misses this file. The same pattern repeats in other files with BehaviorSubject, KoinJavaComponent, CompositeDisposable, BaseObservable, MultipartBody and Single. Some of those use other aliases, such as y_2 and q_2. So I'm doing this as one sweep across the project, not only here.

The fix is to import timber.log.Timber directly and call Timber.tag(...) at each use. The blank line that followed the aliased import goes too. I'm not renaming the alias to something more readable, because the real class name is what readers and tools expect. Before dropping an alias I need to check the file has no clashing simple name. The other files in the sweep each need that same check. No behaviour changes, so the test that matters is that the project still compiles and the "WEBVIEW" tag messages come out the same as before.